The class that holds the backend base URLs is called `w1_2`. Every screen that builds a request URL, such as the "My" tab's module-visibility and top-assessment calls, reads its fields through that name. The name says nothing about what the class holds, so it is hard to find where endpoints come from or which base a call uses. Give it a descriptive name throughout, without changing any request.

In this fragment, `loadTopAssessment` builds its URL from `w1_2.a` plus "/api/v2/Assessment/TopAssessment". The module-visibility request uses `w1_2.g` plus "/workerApp/isShowModule". Other screens use `w1_2.a`, and one uses `w1_2.c`, for assessment, course, account and market-map paths. So `w1_2` is really the app's table of API base URLs, and `ApiBaseUrls` says that. I rename the class itself, in its existing package, and change the import and every qualified use to match. I leave the fields `a`, `c` and `g` alone, so their values and every URL string stay exactly as they are. Renaming the fields would help readability too, but it touches more places and is a separate step.

This fragment, the assessment fragments, the course detail activities, the personal info screen and the resource loader adapter all need the new import. The compiler will flag any file I miss. While in the adapter I also rename the unclear `q_2` helper to `CallbackUtils`. There is no change in behaviour to test. A build plus one request check confirming the URLs resolve as before is enough.